Error values passed to SingleError and similar operators are wrapped through a helper with an opaque name, `ze.a_2` and its `i_2`, that nobody can read. Every site, kind 13 in TransformFunctions included, should use RxJava's own callable and empty-callback helpers instead, so the intent is clear.

In TransformFunctions, kind 13 turns the incoming Throwable into `SingleResult<Any>(ErrorResult.i_2(input as Throwable))`. `ErrorResult` is an import alias for `ze.a_2`, whose `i_2` probably just wraps a value in a callable that returns it. Many other classes build the same wrapper by hand: SwitchFunction, RxFunctionDispatcher, ReconnectPolicy, ConnectionFunctions and the others. ResignationDialogController also pulls its error consumer, empty consumer and empty action from `ze.a_2`. The behaviour is fine, but the name hides that it is RxJava's `Functions.justCallable`, which is what SingleError's constructor expects.

I'll import `io.reactivex.internal.functions.Functions` and call `Functions.justCallable` directly, and drop the `ErrorResult` alias. That keeps the error as a returned value and not a thrown one. Other files need the same swap. I should also check whether anything still references `ze.a_2` before deleting it. A test should check that kind 13 yields a Single that signals exactly the input throwable.